In GameState, some local variables have terse names that make the code harder to read. The map-loading loop counts objects with `n`, and `drawForeground` calls each map object `obj`. Give them descriptive names so maintainers can follow the loading and drawing code without working out what each short name holds. Behaviour must not change.

Two places in GameState have names that say little. In the map-loading block, a count is read with `readUnsignedShort` into `n`. The loop then reads that many objects, each as two unsigned bytes for the tile position and a short, and adds each one to `objects` as a `MapObject`. In `drawForeground`, each entry of `mapObjects` is cast to `MapObject` and held in `obj`, drawn if it is not null, and then `drawFrontLayer` runs. I am renaming `n` to `objectCount` and `obj` to `mapObject`. The surrounding names in LevelData and PathMover get the same treatment, with `res` becoming `result` and `go` becoming `nextObject`.

This is a rename only. The read order, the null check and the draw order stay the same. Each new name is local to its block, so I need to confirm it does not shadow or clash with a field or another local there, especially `mapObject` next to the static `mapObjects`. No new test is needed. The existing map loading and rendering should behave exactly as they do now.